The card handlers, including the one that fetches a card's balance for recharge, are built on an HTTP client whose base class and callbacks have unclear one-letter names. That makes them hard to read and maintain. They should use the async HTTP library's standard text-response callbacks, and their behaviour should stay the same.

Today CardInfoHandler extends `ai` and overrides `a(String)` for success and `b(Throwable)` for failure. On success it runs `MetroApi.parseEmtCardHtml(card, response)` and passes the result to `listener.onRechargeSuccess`. A `TransitException` goes to `listener.onRegistrationError` with its message. A failed request reports "ConnectionError". What `a` and `b` mean is unclear from their names alone. I will extend the library's `TextHttpResponseHandler` and override its full `onSuccess` and `onFailure` signatures, which take a status code and `Header[]` from the msebera httpclient package. I could keep the opaque base and wrap it in a thin adapter, but that would keep the confusing names alive. The other card handlers are moving to the same API, so this one should match them.

The bodies stay the same, and status code and headers are ignored. The parse result's declared type becomes `Station`, probably because the parse method's return type is changing elsewhere. I still need to check that `onRechargeSuccess` accepts it. The override signatures have to match exactly, or `@Override` will fail to compile. A test should pin three things: a parsed page reaches `onRechargeSuccess`, a parse error reaches `onRegistrationError` with the exception message, and any failure callback yields "ConnectionError".